The product screen's view model no longer builds. Its calls into the inventory API (listing products, updating stock, deleting goods or services, loading one item) and its construction of the product model use argument names that the current API functions and product model no longer have. The inventory tab and the product detail screen depend on this view model, so they are blocked too. The view model should compile against the current API and product model and behave as before: same values sent, same JSON keys read, same results published to the screens.

Today the view model calls the ApiInventory functions with named arguments: pageCount, isActive and extraFilter for the product list, idGoods and body for the stock update, idGoods and idService for delete and get-by-id. It builds products with categoryDescription, type and image. These names do not match the current signatures. The product model now declares categoryDesc, itemType and imageThumbnailUrl. The API functions probably now take pageNumber, excludedId and id for the list, goodsId and stock for the stock update, refId for both deletes, and goodsId or serviceId for the lookups. I still need to check each of those signatures before relying on them.

The fix is to rename the named arguments at each call site and leave every value alone. I could switch to positional arguments, but that would quietly tie the calls to parameter order. Several parameters share types (strings, lists, nullable numbers), so a wrong order would still compile and send the wrong data. Named arguments keep the compiler checking each one. Changing the API or the model back to the old names is not an option, because other new code, such as the inventory tab and the goods detail tab, already uses the current model.

A few mappings need care because the names carry meaning. The low-stock filter still sends lowStockCount.value only when isLowStock is true, and null otherwise, but it now goes into a parameter called id. That name is unclear for a stock threshold, so I want to confirm in the API definition that this is the parameter meant for it. The empty list moves from isActive to excludedId and stays empty. The detail parser keeps reading the JSON keys "categoryDesc", "itemType" and "imageUrl". Only the Kotlin field names change, so "imageUrl" now fills the model's imageThumbnailUrl field. The "GOODS"/"SERVICE" branching, the fallback for other types and the error handling all stay as they are.

Beyond compiling, a test should pin down a few things. A low-stock query sends the count, and a normal query sends null. The stock update passes the InputStockBody.Item built from the given stock. Deleting and loading a goods item or a service item reach the matching endpoint with the same id. Parsing a detail response fills category description, item type and image from the same keys as before. I also need to check for other places that build the product model with the old field names.